The minimum password length of 8 is hard-coded as a bare number in the password confirmation screen. The same floor is repeated in the authentication screen, and other magic numbers exist elsewhere. The floor should come from one shared named definition so the screens stay consistent and the meaning is clear.

In ConfirmActivityPassword, mPwdMinLength starts at the literal 8. When the server's response arrives in the length-fetch handler, the code takes respInfo.getLength() and clamps anything below 8 back up to 8. AuthenticationActivity has the same pattern with its own literal 8. The field comment and the Chinese comment both describe this floor, but nothing ties the two screens together. If the floor changes in one place, it can silently drift from the other. I will point both the initial value and the clamp at a shared constant in IConstDef. That class already seems to be the home for the other values being named in this sweep, such as request codes and check-user statuses.

Behaviour should not change. The value stays at the same number, and the server can still only raise it. The comparison stays strict less-than, so a server value equal to the floor is kept as it is. If respInfo is null, the initial value still applies. The field comment says "Stays 8", which is fine while the constant's value is 8. I need to check that IConstDef is already imported in this file. A test should pin down three cases: the initial value, a server length below the floor being raised to the floor, and a larger length being kept.